The daily bonus screen keeps its seven per-day status labels in a public field named `textView`. Those labels show "Today", "Tomorrow" or "Collected" for each slot. The name says nothing about what the array holds, and it sits among several other TextView arrays, so readers of the activity, the result task and the tests have to trace the id lookup to learn what it is. I want the field to have a name that says it holds each day's status text. Behaviour should not change at all: same labels, same layout, same collected state.

In the bonus activity, `textView` is a seven-element TextView array. It is filled in a loop that looks up ids built from "todaytxt" plus the 1-based slot number. Later code sizes and styles each entry at scaled 18 and sets the same top margin and width on each. The collect-state logic then writes into it. The current slot gets "Today", and the next slot gets "Tomorrow", wrapping to slot 0 when `todayCount` is 6. Earlier slots get "Collected" and all of them are made visible. The array lives next to `strReward1`, `strReward2`, `strReward8` and others, and a generic `textView` tells a reader nothing.

The need is readability, not a bug. I'll rename the field to `dayStatusTexts`, which says that each element is the status line for one day. I'm not going to restructure the day slots into a holder class, even though the many parallel arrays indexed by day invite it. That would be a far larger change with real risk to the layout and animation code. A plain rename keeps the work mechanical.

The field is public and used outside the activity, so every reference must move together. In the activity, that covers the declaration and the id-lookup loop. It also covers the typeface and text-size loop, the enhanced-for that sets layout params, and the Today/Tomorrow/Collected branch that runs when the screen opens. Outside it, `ShowResultTask.run` writes "Collected" into `bonus.textView[bonus.curentDay]`, and the test class reads the array in several assertions. Both need updating in the same step or the build breaks. The loops use `textView.length` as their bound, and that becomes `dayStatusTexts.length`, which is still seven. I'll also search the rest of the project for any other `textView` field access on this activity, including reflection or string-based lookups, to be sure nothing is missed. The view ids themselves ("todaytxt1" and so on) stay as they are, because the layout isn't touched.

Edge cases are the same as before, since indices and bounds are untouched. The `i + 1` write is still guarded by `todayCount != 6`, with the wrap to index 0 otherwise. I need to be careful not to touch `curentDay`, `todayCount` or the other arrays while editing nearby lines. The local `view` in the layout-params loop shadows nothing new and can keep its name.

For tests, the existing Robolectric cases already pin the behaviour and only need the new field name. One case checks that slot 0 reads "Today" on first open. It then collects, idles the main looper two seconds, and expects "Collected" from the scheduled `ShowResultTask`. Another opens through the menu after two days collected and checks "Collected" plus VISIBLE on slots 0 and 1 and "Today" on slot 2. If those pass unchanged apart from the name, the rename is behaviour-neutral.

I won't add new tests, since nothing new is being introduced. A test covering the "Tomorrow" wrap on the last day might be worth adding later, but it is separate from this rename.